The device list in SbxConnectionManager treats two Device entries as different even when they have the same connection type and address. A remembered device and the same device found by a scan can then show up as duplicates. The list needs to recognise the same device whatever case the address is written in.

Device is a nested class in SbxConnectionManager. It holds a connection TYPE, an ADDRESS and mutable state such as mIsAvailable and rssi. It does not override equals or hashCode, so it uses identity equality. The manager keeps devices in an ArrayList of both remembered and supported entries. Any contains or indexOf lookup can therefore miss a device whose address was stored in a different case, for example from preferences versus a scan. I want equality to depend only on TYPE and a case-insensitive ADDRESS, and never on the transient fields.

Comparing with equalsIgnoreCase matches the requirement directly. hashCode has to agree with it, so I uppercase the address with Locale.ENGLISH. That keeps the result independent of the default locale, since some locales change how letters convert. A null ADDRESS never equals another device, only itself, and hashes to 31 * TYPE, which keeps the contract valid. Call sites that currently compare fields by hand probably still need a look. Tests should cover equal devices with differently cased addresses, different types, null addresses, and matching hash codes.